The "use department" picker is identified by a bare 13 in many places. The same 13 is passed as the picker type, used as the request code, matched in onActivityResult, and checked in the section adapters. Readers cannot tell what 13 means, and the copies can silently drift apart. The picker should be named like the others already are, such as DEPARTMENT and USERNAME.

In UpdateActivity, tapping the use-department field clears usrTaffsId and launches SectionActivity with action 3. It passes 13 as the "type" extra and also as the request code. The result handler then matches case 13 to fill tvSix and usrDepartmentId. The neighbouring cases already use Function constants, so 13 is the odd one out. It is a shared protocol value: SectionActivity and MultiSectionActivity switch on it to pick the title and the app/dept/treeselect URL, and the adapters use it to show icons. That is why the literal is risky.

I'll add a USE_DEPARTMENT constant to Function, keeping the value 13 so nothing changes at runtime. I'll replace every occurrence together: UpdateActivity, OperationActivity, PutawayActivity, PropertyActivity, RightPopupWindows, SelectPersonActivity, ExecutorActivity, both section activities and both adapters. A constant is better than a local one-off because the value crosses activity boundaries. The 14 and 24 literals probably deserve the same treatment later. A test should pin down that USE_DEPARTMENT equals 13 and that picking a department still fills tvSix and usrDepartmentId.